Page tracking for the daily screen goes through an analytics helper with an unclear name (b_2 with methods a and b). No one can tell what it reports, or whether a start or an end is being recorded. The daily fragment's page tracking should use the analytics SDK's real, readable page-start and page-end calls, the same as the other screens, so it stays maintainable.

Right now FragmentDaily calls b_2.a("daily") in onResume and b_2.b("daily") in onPause, through an unclear import from com.c.a. Going by how the course and profile fragments pair up, "a" is probably page start and "b" page end. The catch is that on the activity side, MainActivity and NoNavigationActivity call b_2.b(this) on resume and a(this) on pause. So the same letters mean opposite things depending on the argument type. That is exactly why these names are a trap, and why I won't just add comments next to them. I'm switching to MobclickAgent.onPageStart and onPageEnd so each call says what it does.

The page key "daily" and the resume/pause placement stay the same. I have to keep start in onResume and end in onPause, not swap them. The course and profile fragments, the activities, and the application's openActivityDurationTrack(false) call move over together. Other users of b_2 elsewhere in the project probably still need a look. A test should check that resuming the fragment reports page start for "daily" and pausing it reports page end.